The arm swing rate in the model's animation setup is written as a double literal cast to float, in the form (float) 0.6662, while the other float constants nearby use plain float literals. This inconsistency is noisy and makes the animation math harder to read. The two arm lines should use the same literal style as the rest, with no change to how the model animates.

In the pose method, RightArm and LeftArm compute their pitch (f_104203_) from Mth.m_14089_ of limbSwing times the 0.6662 rate, and the right arm adds π so the arms swing opposite each other. That rate is currently written as (float) 0.6662, a double literal cast down. The leg lines beside them already use plain float literals such as 1.0F, and the head lines use 180F. The cast is the odd one out. It adds visual clutter and nothing else.

I'll write the constant as 0.6662F in both arm expressions. Narrowing the double 0.6662 to float gives the same value as the float literal 0.6662F, so the computed angles should not change. I'm leaving (float) Math.PI alone: Math.PI is a named double constant, so a cast is the only way to get a float from it. That cast is needed, not a style choice. Other models probably repeat the same pattern, and I'll check them for the same cleanup. A test could confirm that for fixed limbSwing and limbSwingAmount inputs, both arm pitches come out exactly equal before and after the edit.